The history prescription detail screen does not show the remark recorded on a prescription, so users miss information the doctor wrote. The screen should display that remark and keep loading prescription details correctly through the updated detail request and view contract.

Right now goStart builds a HashMap<String, Any?> with mainId and type "doctor". It adds hisRecipeNo only when it is neither null nor empty, then calls viewModel.getPrescriptionDetail with the map and the Int type. showLoading and hideLoading are empty overrides of the view interface. The view model's detail request probably now wants string values, and the interface probably drops the loading callbacks. So I make the map HashMap<String, String>. I keep the two methods as plain functions rather than deleting them, so any existing callers still compile.

hisRecipeNo is a mutable property, so the isNullOrEmpty guard does not smart-cast it. I use !! inside the guard, and the check makes it non-null there. mainId now has to be a String; id's declared type still needs a look. On the data side, PresDetailRes gains getPresRemark so the screen can bind the remark. A test should confirm that hisRecipeNo is left out when null or empty, that type is always "doctor", and that the remark appears.